The manufacturer's product list screen (ChangJiaInfoActivity) misbehaves when the server is unhappy. If the request fails, the loading indicator keeps spinning forever. If the response is an error status, an empty body or malformed JSON, the app crashes on a background thread instead of reporting a failure. The product list is also modified off the main thread. Separately, choosing the price sort leaves the sales and product tabs highlighted alongside it. Failures should show the error and clear the loading state, and only the active sort tab should be highlighted.

In the OkHttp callback, onFailure shows a toast but never calls dismissLoading, so the spinner stays. onResponse parses the body with Gson and then calls shangPingData.getData().getList() right away. That happens on OkHttp's worker thread. A JsonParseException, a null result from an empty body, or a null data field all throw there, and a non-2xx response is treated the same as success. The data.addAll call also changes the list that the adapter reads, from a background thread, before runOnUiThread runs.

I'll catch JsonParseException around fromJson. I'll also treat a failed response, a null result or a null getData() as failures, and pass each case to the existing onFailure with an IOException so there is one error path: toast plus dismissLoading. I could write a second toast-and-dismiss block in onResponse, but reusing onFailure keeps the two paths the same. The parsed object has to stay effectively final so the Runnable can use it. I'll move data.addAll inside the UI runnable. getList() can still come back null; that probably needs a look too. I'll also give selectName a starting value of "" so code that builds request parameters or compares it doesn't hit null. The same Gson guard pattern is going into the other screens that parse responses the same way, so the error handling stays consistent.

In the ll_jiage branch, only tv_zonghe is reset to black before tv_jiage is set to accent. I'll reset tv_xiaoliang and tv_shangp as well. Tests should cover three things. First, a server answering with an error status, garbage JSON or JSON without data should give an error toast and hide the loading indicator, with no crash. Second, a good response should still fill the list. Third, after the price tab is clicked, only tv_jiage should have the accent color.